The block that builds the primary-key lookup in QuickUpdatesUtil is wrapped in a check on whether pkMap has any entries. That check is redundant, since the loop over the keys already does nothing for an empty map, and it adds a level of nesting that makes this deeply indented code harder to read. The lookup should read more plainly while behaving exactly as it does today.

Right now, after creating the SelectQuery for the table, the code checks pkMap.size() > 0. Only then does it loop over the keys, build an EQUAL Criteria per key column, AND them into pkCriteria, add each column to the select list and set the criteria on the query. When pkMap is empty, the loop body would not run anyway, so the guard changes nothing. In both cases an empty map leaves a query with no criteria and no explicit select columns, and that query is then passed to getPersistence().get. I am not changing that outcome. Whether an empty key map should reach the query at all probably needs a separate look, but it is out of scope here.

So I drop the guard and pull the pkCriteria declaration, the comments and the loop out one indentation level, keeping them unchanged. I considered also moving setCriteria out of the loop, since calling it on every iteration is redundant. I am leaving it in place to keep this a pure flattening. Nothing else needs to change. A test should pin down that multi-key, single-key and empty pkMap inputs produce the same query criteria and select columns as before.